Text width measurement gives the wrong result for strings that contain digits, punctuation, or lowercase letters. Every non-uppercase character counts as the width of a drawn space. The measured width needs to match what drawing actually renders, so that text can be centred and laid out correctly.

In the width loop of TextFont, any character outside 'A'..'Z' adds 4 plus spaceWidth, the same as a space. Drawing, though, looks up digits, punctuation and the other symbol ranges in letterWidths at fixed offsets. So a string like a level number or a score gets measured wider or narrower than it renders. The fix is for measurement to use the same table ranges as drawing: digits at offset 52, '!'..'/' at 62, ':'..'@' at 77, '['..'`' at 84, '{'..'~' at 90. A space adds 4. Copying the offsets means they stay in two places, so I need to check them against the drawing branch below. A shared helper would avoid that, but the drawing code is written inline, so I'm keeping the change local.

Lowercase 'a'..'z' and characters at 127 and above match none of these branches, so they add nothing. I still need to check how drawing treats those. A space now adds only 4, so I should confirm that is what drawing advances for a space and whether spacing is also added. A test should check that a digit string's measured width equals the sum of the glyph widths drawing uses, and that a space contributes 4.